Across the app, views are shown and hidden with bare numbers such as 0, 4 and 8 passed to setVisibility. In the product card that shows a discount badge, a reader has to remember what those numbers mean to see whether the amount and badge are hidden or merely invisible. The wanted outcome is that every visibility call reads as its named Android state, with no change in behaviour.

ProductItem's bind logic hides the amount and subtitle views when the MRP is not above the selling price. It also hides the badge when the discount is under 5 percent, and otherwise shows the truncated percentage. Every one of these calls passes a literal: 4 for hiding while keeping the space, and 0 for showing. The comment above says the space is kept so cards stay aligned. That intent depends on 4 being INVISIBLE and not GONE, but the code never says so. I will swap each literal for the matching constant on View: 4 becomes View.INVISIBLE and 0 becomes View.VISIBLE. I need to add the android.view.View import. The values are identical, so layout, the 5.0 threshold and the division guard all stay exactly as they are.

The same cleanup belongs in the other places that use raw values: ReplyItem, the second ProductItem, MyTransactionActivity, WalkThroughActivityNew and probably more. There I also have to map 8 to View.GONE. I must keep each mapping exact, because mixing up INVISIBLE and GONE would quietly break alignment. Some comments explain the numbers, for example "0 is View.VISIBLE". Those probably need a look once the constants speak for themselves. A test could pin down the three cases: MRP equal to the selling price, a discount under 5 percent, and a discount like 12.9 percent. In each case it should check that the amount and subtitle end up INVISIBLE or VISIBLE, and that the badge text reads "12%".